In MU201SpecificDeviceWebController, the zone-notification storing code copies several parameters (idDevice, zoneId, arrive, leave, allTime) into "Aux" locals that add nothing and only get passed on. This noise makes the method harder to read and review. It should read cleanly and keep exactly the same behavior. The work is part of a wider naming tidy-up.

The method that stores a zone notification configuration declares idDeviceAux, zoneIdAux, arriveAux, leaveAux and allTimeAux. Each is a plain copy of a method parameter, and they feed only the call to insertZoneNotificationConfig. I need to check that none is reassigned before that call. If one were, dropping the copy would change the values sent. The copies are all primitives, so passing the parameters directly gives the insert the same values. The `if (!allTime)` branch already reads the parameter itself and not allTimeAux, which supports that. The locals that really are defaults (sendsms, sendmail, operatorA/B, phoneA/B, overnight) stay as they are, since they hold fixed values rather than aliases.

Elsewhere in this effort, parameter and variable names are being aligned: the zoneId/arrive/leave/mailA/mailB/days naming in GenericDeviceWebController's getXMLInfoStoreMassiveZoneNotification, and device-to-zone or route names in other classes. My edit fits that and needs no signature change. A test should confirm that the arguments given to insertZoneNotificationConfig, the "OK Zona ingresada correctamente" message, and the null-insert path behave as before, for both allTime and not-allTime inputs.